In the WeChatPay class, the parameter carrying the order JSON is named `jsonWarp` in `start` and `parsePayReq`, and the comments use the same misspelling. Readers trip over it and may search for the wrong name. The same names should appear throughout as `jsonWrapper`, comments included. Behaviour must not change: the version-check toast, the `PayReq` fields read from the JSON, and the optional `extraData` lookup should all stay exactly as they are. This is one file in a wider naming cleanup of the payment and auth helpers.

Right now `start` takes a `JsonWrapper` named `jsonWarp`. If `wxAppSupportAPI` is below 0x22000001, it shows a toast and returns. Otherwise it hands `jsonWarp` to `parsePayReq`, which builds a new `PayReq` from the appid, partnerid, prepayid, noncestr, timestamp, package and sign keys. `extData` defaults to "app data" and is replaced by the value under the `extraData` key when one is set. The result is stored in `payReq` and then sent. "Warp" is just a misspelling of "wrapper". It is inconsistent with the type name and reads like a different word.

I'm renaming the parameter to `jsonWrapper` in both functions and updating the KDoc and the inline comment so they match. It is a parameter, so renaming it changes nothing for Kotlin callers who pass it by position. A caller using named arguments (`jsonWarp = ...`) would break. `parsePayReq` is private, but `start` is public, so I still need to search the project for `start(jsonWarp =` before landing this. The other helpers in the same cleanup get similar treatment: clearer lambda parameter names, and a constant in place of the literal 5 for the pay response type.

No logic moves, so there is nothing new to test here. An existing or simple test should still confirm that `parsePayReq` maps each key to the right `PayReq` field. It should also confirm that `extData` is "app data" when `extraData` is null and the looked-up value when it is set, so the rename cannot slip in a wrong field.